The ad-banner logic in EventoViewPage repeats the same hard-coded strings used by other screens: the remote-config key prefixes for image download and AdMob use, the footer GIF name, and the app-group names "menuTodos" and "copaBrasil". Each screen carries its own copy, so a typo or a renamed key in one place silently breaks that screen's banner while the others keep working. These values should live in one shared definition that every screen uses, with the runtime behaviour left exactly as it is today.

In EventoViewPage the banner setup builds its config keys from literals. It concatenates "download_img_" and "usaAdmob_" with the app group, reads the footer GIF name from the config key "rumo_320x50_BRA.gif", and sets the group to "menuTodos" or "copaBrasil" from the package name before forming the "rivalo_" key. TwitterGson, MainActivity and BannerGrandeActivity repeat the same literals, and that duplication is the whole problem. Nothing here is broken yet, but the keys have to match the remote config server and must not drift between screens.

I will point each literal at a named constant in Constantes: DOWNLOAD_IMG, USA_ADMOB, ARQUIVO_RIVALO_FOOTER, MENUTODOS and COPABRASIL. Constantes already holds shared values, and MainActivity already uses it, so adding to it is the natural choice over a separate class or a helper method. A helper that builds whole keys would also change how each screen is structured, which is more than this cleanup needs. I am leaving the "rivalo_" prefix and the "S" comparisons as they are. EventoViewPage may need the import of ralsalin.generico.constants.Constantes if it is not already there.

The main risk is a constant whose value does not match the old literal byte for byte. For example, the prefixes must keep their trailing underscore and the group names must keep their exact casing. Otherwise the remote-config lookups return different values and the banner falls back in a different way. A test should check that each constant equals the literal it replaces and that the keys built for both app groups are unchanged.